Loading saved data goes wrong. On a successful response, the next screen opens before the loaded data is stored, so it can find nothing or stale data. Separately, long IDs are checked only up to their first 16 characters. Loaded data should be available when the next screen starts, and the whole ID should be checked.

When the response contains "{", the success path calls launchNextActivity() first and only afterwards does AppContext.putString("loadedData", response). Whatever that activity reads from "loadedData" while it starts can therefore be missing or left over from an earlier load. Putting the storage call ahead of the launch fixes the ordering directly. That is simpler than having the next activity wait or re-read the value, and the early return stays as it is.

The ID check loop stops at i < 16. Characters beyond the sixteenth never reach checkBuf, and they never affect onlySpaces. So an ID made of sixteen spaces followed by text counts as only spaces. I drop the cap so the loop covers the full length. The same cap sits in LoginInfoDialogActivity's uid check, so I change both. Tests should check three things: "loadedData" holds the response by the time the next activity reads it, IDs longer than 16 characters are checked in full, and that spaces-then-text ID is no longer treated as blank.